The mediation event tracker is hard to read. A local variable and a parameter are capitalized like type names (`Ad`, `ResponseInfo`), so they look like classes. The event store cap of 256 is a bare literal. I want clearer names and a named limit so the code is easier to maintain, with no change in behavior.

In `startEvent`, the result of `AdFormatMapper.map` goes into a local called `Ad`, which reads like the `AdProtos.Ad` type. In `recordNetworkResponse`, the string parameter is `ResponseInfo`, and the javadoc `@param` uses the same name. I will rename them to `ad` and `responseInfo` and update the javadoc to match. This fits the same cleanup in related classes, where `lastLoadTime`, `customRenderer` and `splash` get names that say what they hold.

The eviction check compares `this.events.size()` to a literal 256. I will use a named store-size constant instead, so the limit sits in one place and matches the "<= 256" comment. The constant must equal 256, or the cap changes. It is worth checking whether such a constant is already declared in this class; if not, I add it as a private static final. The check stays an equality test. That works only because each synchronized call adds at most one event after evicting, so I leave that logic alone.

A test should pin the existing behavior. After 256 events, starting another removes the oldest from the list and from prefs. A null mapping still returns a null id.